The explore test that closes the share dialog checks the next-share preference against a hard-coded 10. If the dialog's show interval changes, this test breaks or goes stale. The test should follow the dialog's own interval value, and stray internal labels in the class comment should go.

Today the test opens explore, finds the child fragment tagged "shareDialog", clicks its close_button, and asserts that PreferenceUtil.getNextShare(main) equals 10. That 10 duplicates a number that belongs to the share dialog. When the dialog's interval changes, the test has to change by hand or it fails, and nothing in the test explains where 10 comes from. ShareDialogFragment has a SHOW_EVERY value on its Kotlin companion object, and I am making the test read it through ShareDialogFragment.Companion.getSHOW_EVERY(), which means a new import. I could mark it @JvmField or const to get a cleaner call from Java, but the getter works without extra annotations.

The dialog's own reset logic probably needs to use the same value, so that the test and the production code share one source. I am also cutting the "J4/J5/J6" prefixes from the class doc comment, since their meaning is unclear. The test still pins down that closing the dialog sets the next share point to exactly the interval.